After a change of account, callers have no simple way to ask ConfigService to refetch the signed-in user's private configs. Each caller has to build the service intent by hand. There should be one entry point that does this from just a Context and an optional result receiver, so account switches reliably refresh per-account settings.

ConfigService today routes incoming intents by action. For PRIVATE_CONFIG_ACTION it schedules a GetConfigJob with the bduss and uid the intent carries. Nothing in the class builds such an intent, so every caller has to know how to pack the credentials, the receiver, the action and the service-type extra. With account-change handling being reworked elsewhere, and the download path now reset on a switch, I want a static start(Context, ResultReceiver) that does the packing. It reads the current bduss and uid from AccountUtils at call time, so it always targets the signed-in account and not a stale one. It builds the intent through ServiceErrorHandler.createIntent and launches it through ServiceErrorHandler.startService, the same helpers the base service layer probably expects.

The receiver may be null, and the doc comment says so. I still need to check that createIntent and GetConfigJob tolerate a null receiver. The "com.torsavio.EXTRA_SERVICE_TYPE" key with value 21 is an unclear name and number. I should check it against whatever dispatches to ConfigService. A test should confirm that the started intent carries PRIVATE_CONFIG_ACTION, the current bduss and uid, and the service type.